The basket merge that runs after sign-in, combining the local cart with the ecom basket, no longer matches the reworked Api. The parameter names of the product lookup and of the cart's add-to-cart call have changed, so the merge code breaks against them. The merge needs to work again with unchanged behaviour. It should still add only the missing quantities locally and send no push-style update for these additions.

Today the merge extension on CoroutineScope builds two sets: items whose quantities need updating and items that are missing locally. For each set it fetches products with getProductsByIds(productIds = ...), maps every product to its quantity using find and `!!`, and passes the map to api.cart.addToCart(map = ..., productPurchased = false). The Api layer is being reworked around it. Those named parameters are now `ids` on getProductsByIds, and `products` and `updatePush` on addToCart, so the call sites have to follow. I keep the arguments named instead of switching to positional ones, because that keeps the boolean-style flag readable and catches any future reorder. I still need to confirm that `updatePush = false` really carries the meaning `productPurchased = false` had, so that merged items don't count as purchases or trigger pushes.

I'm also renaming the function to mergeLocalAndEcomBasketsBody. The public-facing name is probably kept by a thin wrapper elsewhere, and the other callers still need a check. The matching logic stays as it is, including the `!!` on goodsId, quantity and the product lookup, so a product the server doesn't return still throws. A test should check that both addToCart calls get the expected product-to-quantity maps with updatePush false, and that only missing quantities are added.